The pet skill comparison text breaks when the server's reply names fewer old skills than the pet now has. getPetAddSkillInfo reads the old-skill list up to the length of the new list. When the old list is shorter, building the pet-skill info fails instead of producing a row. Every new skill should still get its own line. A slot with no old skill should show empty, not fail.

Today getPetAddSkillInfo sizes skillOld, skillNew and color from vector2.size(). In the non-flag path it loops i up to vector2.size() and calls vector.elementAt(i) without checking the bound. If vector holds fewer skills, that call throws. The Javadoc even states vector must hold at least that many skills, but the server can send a shorter list. The fix is to treat the missing slots as having no old skill. I leave skillOld[i] null when i is past vector.size(). Then the id-matching loop has to skip null entries, or it just moves the failure to a null dereference there. I could instead cap the loop at the smaller of the two sizes. That would silently drop the extra new skills, and users need to see every new skill, so null slots are better. Those slots keep the default yellow colour, 16776960, since no id matches.

The row-building code after the id-matching loop also reads skillOld[i]. It probably needs to print the old part as blank for null entries, and I need to check it. I'll also update the Javadoc to say slots past the end of vector have no old skill. A test should pass a one-element old list against a two-skill pet. It should check that two rows come back and that the second row's old part is empty, starting with " -  --> ".